Two problems on the property tax payment screen. If starting the card terminal or UPI QR flow fails, for example because the order data lacks a field it expects, the error is only logged and the "please wait" dialog stays up forever, locking the screen. Also, an approved card payment whose terminal data lacks the card type or holder name is reported as a failure and no receipt is printed. Both should behave sensibly: the screen stays usable, and approved stays approved.

In startPosMachine I show a non-cancelable progress dialog and start the sale or QR generation. The catch only prints the stack trace, and the comment says only onResult closes the dialog, so any exception leaves it up with nothing to dismiss it. I'll dismiss it in the catch and not in a finally, because on the normal path the dialog has to stay until the result arrives. I should also check that pd is always assigned before anything in the try can throw. The test opens an order whose "first_name" key is renamed to "last_name", which probably makes startup throw. It then asserts that the latest dialog exists but is not showing.

In onResult, for an approved card payment, getString on "fullCardType" or "cardHolderName" throws. The catch then rebuilds the event as a failure, before printReceipt is ever reached. Switching those two reads to optString lets them fall back to empty while the transaction data and date reads stay strict, so a truly unreadable result still takes the failure path. The test needs a new name. It should read the last emitted event and pin order_status "Approved", failure_message equal to the reason, amount "120.50", an empty card_name, and that the activity is finishing. I'll drop the assertion that nothing printed, since the receipt now prints.